When I press OK or Cancel inside the browse dialog of a browse-list attribute display, the press is passed on to the panel that holds the display. The surrounding dialog then reacts as if its own OK or Cancel had been pressed. The browse dialog's own buttons should stay with that dialog. Events from the browse dialog's panel should still reach the outer panel.

In BrowseCallback.gtActionPerformed, any event that carries a command is currently re-fired as a new GtActionEvent, with the callback as its source, on the display's GtObjectPanel whenever that panel exists. That includes the clicks on the browse dialog's own buttons. Listeners of the outer panel, probably the enclosing dialog, then take the browse dialog's OK as their own OK and may close or commit. I need to tell the dialog's buttons apart from events that come from the dialog's panel. From the code I can infer that a dialog button shows up as a ButtonGtOrnamentDisplay whose getGtPanel() returns null, since it is not attached to any object panel. Buttons inside the panel do have a panel, so they still get forwarded.

I'd rather test the source than filter by command name. The panel's own buttons might use the same OK or Cancel commands and should still reach the outer panel. The rest of the method, where OK writes getValue() into the display, I leave alone, and the class comment should say the dialog buttons are not forwarded. A test should check that a dialog-button OK does not reach the outer panel's listeners and that a panel-button event still does.